Across the codebase, SDK level checks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 30, 31, 33 and 34. A reader has to remember which release each number means, and these checks are easy to misread or get wrong. The checks should name the Android release they refer to, with exactly the same runtime behaviour as today.

In `SdkVersion`, the static initializer gates four `SdkExtensions.getExtensionVersion` calls on `SDK_INT >= 30`. It passes 30, 31, 33 and 1000000 as the extension argument. `isAtLeastAndroid12` returns false below 31 unless the level is at least 30 and `isCodenameAtLeast("S")` holds. I will replace each literal with its named constant: R for 30, S for 31 and TIRAMISU for 33. Elsewhere P covers 28, Q covers 29 and UPSIDE_DOWN_CAKE covers 34. The 1000000 argument has no release name, so it stays a literal. It is unclear what it denotes, and I won't invent a meaning for it.

This should be a pure rename. Every comparison keeps its operator, and every constant must equal the number it replaces. The `i >= 30` guard around the 31 and 33 extension lookups becomes R, not S or TIRAMISU, so the lookups still run on R devices. The same mapping applies in `ApiCompat`, `StorageContextCache`, `BuildFlags` and the activities. Comments that mention "API 33" or "API 28" can stay as they are. No new test is needed. Existing behaviour at boundary levels such as 30 versus 31 should be unchanged, and a search for any remaining bare `SDK_INT` literals is worth doing.